When persisting a new upper bound for reserved IDs fails, allocID in Server silently ignores the IOException and loops forever, retrying the expansion. That can hang the caller indefinitely while hiding the storage failure. Allocation should fail visibly and carry the underlying cause.

Today allocID hands out ids from the range [idStart, idEnd) and, once the range is exhausted, calls expandIDs(end, 1) and loops again. The catch block around expandIDs is empty, and the doc comment even says the loop keeps trying until an id is available. So if persisting the new bound keeps failing, say on a full disk or a broken store, the thread spins without end and nobody learns why. I want the first IOException to end the allocation.

Declaring IOException on allocID would push a checked exception onto every caller, and I'd have to check them all. So I wrap it in a RuntimeException with the original as its cause and rethrow from the catch. The range-expansion path stays otherwise unchanged, and I update the doc comment to match. A test should make expandIDs throw on an exhausted range and assert that allocID throws a RuntimeException whose cause is that IOException, rather than blocking.